Several names in MainActivity misdescribe what they hold, which makes the load and failure logic hard to follow. The boolean `ready` actually means the offline panel took over a failed page. `pageFetcher` holds the entry request, and a local set is called `staticIterator`. The unused `ZERO` constant is noise. Rename these so the code reads accurately, keeping behaviour unchanged.

In MainActivity, `ready` is set to true whenever EntryWebViewClient stops a disallowed page, gets a main-frame error while no entry is loading, or refuses a navigation. It is then checked in onPageFinished so the offline panel is not hidden again. That is the opposite of what "ready" suggests, so I'm calling it `pageFailed`. The field `pageFetcher` holds an EntryRequest, so `entryRequest` fits it and matches the type. In startLoad the local becomes `request`. In isAllowedUrl, `staticIterator` is just the allowed hosts set, so `hosts` says what it is. `ZERO` probably has no users, but I'll grep for it before dropping it.

This is a pure rename, so every reference has to move together. That means cancelLoad, startLoad and its comment, EntryTask's reset of the flag, and every write and comment in EntryWebViewClient. MainActivityTest reads `activity.pageFetcher` in the destroy test, so it must switch to `entryRequest`. Its assertions stay the same: after destroy the request is marked cancelled, the executor is shut down, no URL is loaded, and the offline panel stays hidden.